On TV, opening a title that is not under the catalog-only restriction shows the phone detail screen, and the TV page's episode list is only plain text lines. The TV title page needs to be built for the remote: focusable actions to play (resuming where the viewer stopped), pick a version and bookmark; season chips; episode cards; and the similar titles, all in one scrolling column. It also needs loading and error-with-retry states. A guest who presses play, an episode or a version should be asked to sign in, and the chosen action should run after signing in.

Today `TitleDetailScreen` has two branches. The restricted one goes through `SeasonSection` and the catalog view model. The other takes the nav controller from `AuthScreenKt.codeSaver` and hands everything to `app.screen.DetailScreenKt.DetailScreen`, with back wired to `navController.n()`. So the TV gets a page that was not designed for D-pad focus. Meanwhile `EpisodeSection(kind, id, …)` already pulls a `TitleDetailViewModel`, but it only feeds `titleBody`. The detail overload of `EpisodeSection` draws `titleBody`, then the season tabs, then one text line per episode: its name, or its number when it has no name. None of that is focusable or playable, and nothing asks a guest for an account.

I want the TV branch to call `EpisodeSection(kind, id, season, episode, onOpen, null, …)` and make that overload the real TV page. I'm building on these overloads rather than adapting the phone screen because they already take `EpisodeListState`, the season-tab slot and `onOpen`. They also keep the TV layout in one place. The restricted path stays on `SeasonSection` exactly as it is.

The page itself works like this:
- An effect keyed on kind, id, season and episode loads the route's title into the model. Then I collect `uiState`.
- Play uses `playTarget` when it exists. Otherwise it starts the player on the route's title with the default resume.
- An episode starts the player on that episode's id.
- Play, episodes and versions go through an auth gate from `rememberAuthFlow`. The gate holds the pending action, so it can run after sign-in instead of being lost.
- The action row gets two remembered focus requesters, and the version sheet is shown when `showVersionSheet` is set.
- The detail overload becomes a lazy column. It holds the head with normalized names, the header line and the actions, then the season chips and episode row for series, then the similar titles.
- The recompose lambdas move to named scope classes.

Edge cases I need to handle:
- If `detail` is null and `failure` is set, show the error message with a retry that reloads episodes. If `detail` is null with no failure, show the loading indicator.
- Pass a resume point only when `resumeFromSec > 0`.
- Count versions only when there is more than one variant. Otherwise the count is 0, so a single variant offers no picker.
- For a series, play is enabled only once a target exists. Films are always enabled.
- The header shows the season count only for series and the runtime only for films, joined with " · ". If one part is missing, the other stands alone.

Other code changes along with this. `TitledClickableItem` becomes the episode card. Its signature gets image URL, title, subtitle, progress, watched and long-click, though for now it draws only the title and subtitle. `EpisodeItemContent` becomes the season chip, labelled through the `season_chip` string and choosing by season number. The list-key lambda needs kind 8 for seasons ("season-" plus number) separate from kind 9 for episodes, so the two rows don't collide. The adapters and scope classes the page needs (the pending-action adapter, the version-badge content, the deferred version player) will have to exist. I should also double-check how `rememberAuthFlow` replays the pending action.

Tests should pin two things. Tapping play as a guest on a film should show the sign-in prompt "برای تماشا وارد حساب خود شوید" instead of merely finding the play button. Opening the Rain City series should show the first episode's line "فصل ۱ · قسمت ۱ · آغاز" rather than the old "۲ فصل · ۶ قسمت" summary.